The block uncles screen has two problems. First, the fee amount is shown as the raw value from the API, while the reward and total reward amounts beside it are shown in whole WEBD, so the fee looks wrong next to them. It should use the same units. Second, rotating the device while the uncles list is still loading leaves the loading dialog stuck on the old, destroyed screen, which can leak the window. After rotation, no stale loading dialog should remain, and the list should still load.

When the uncles screen parses each entry, it converts rewardAmount and totalRewardAmount with Integer.parseInt and divides by 10000 before building the display string. feeAmount is concatenated as is. That is why the fee shows a number in different units from its neighbours. The fix is to give the fee the same parseInt and divide-by-10000 treatment. It is integer division, like the others, so fractional WEBD are truncated. A value that does not parse as an integer throws, just as it already would for the reward fields, and I'm not widening that here. The test should check that a known raw fee comes out as "Fee Amount: 2 WEBD" alongside the existing total reward assertion.

For the dialog, the screen starts the load with new FetchUnclesTask().execute() and keeps no reference to it. The task owns a progressDialog that is probably shown in onPreExecute and dismissed in onPostExecute. If the activity is destroyed by a rotation before the task finishes, nothing dismisses the dialog tied to the dead activity. I could retain the task across configuration changes or move to a loader. Keeping a field for the running task and dismissing its progressDialog in onDestroy is much smaller and fits how this class is built. I guard against a null task, because the offline branch only shows a toast and never creates one, and I check isShowing so a dialog already dismissed is left alone.

The recreated activity runs its own fetch, so the list still fills. The test should hold the fake server's response until after controller.recreate(), assert the first dialog is showing before rotation and no longer showing after it, and then wait for the new activity's adapter to hold one item.